The splash screen's start-up is unreliable in three ways. If any one of the location or storage permissions is already granted, it stops asking for the rest. If a user refuses a permission for good, it keeps re-asking forever and never moves past the splash. A failed in-app update, whether a download error or a downloaded APK whose signature does not match, just closes the progress dialog and leaves the user stuck with no message. The splash should ask for whatever is missing, never trap users who refuse, and show the error on a failed update, then carry on to the next screen.

Today onCreate skips the permission request when fine location, coarse location or external storage write is granted, because the three checks are joined with ||. One grant is enough to call startUpdateCheck, so the other two are never requested. The fix is to join the checks with &&, so the request is skipped only when all three are present. The comment above the check needs rewording to match, since it currently describes the "any one is enough" rule.

onRequestPermissionsResult only looks at grantResults[0]. A grant there starts the update check, and anything else calls requestPermissions again. When the user has picked "don't ask again", the system answers at once with a denial and shows no dialog, so this becomes an endless loop and the splash never moves on. I could cap the number of retries, but the code already gives me a better signal: ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. That returns true while the system will still show its dialog, so I re-ask only then. In every other case I fall through to startUpdateCheck. That covers a refusal for good, and also an empty grantResults, which is what a cancelled request returns. The length check has to come before permissions[0] is read. I'll keep inspecting only the first result, as the code does now.

In DownloadApkTask, failures vanish. The catch block swallows the exception, and the signature mismatch path deletes the file and returns null. onPostExecute then just dismisses dialog 0. I'll add a failed flag on the task, set it in both places, and have onPostExecute call showError after dismissing the dialog. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. The updated test expects the splash to reach LoginActivity and show R.string.serverErorr. So showError presumably shows that text and moves on to the next screen, but I still need to look at its body to confirm it. The comments in doInBackground and onPostExecute should say the error is now shown.

While I'm in that loop, the progress line computes (save * 100) / total_size in int. A zero or missing content length divides by zero, which aborts the download through the catch. A large file can also overflow save * 100. I'll do the multiplication in long, cast the result back, and publish 0 when total_size is not positive.

For tests, one should deny all three permissions in Robolectric, launch the splash, and feed an all-denied result back through onRequestPermissionsResult. Since the rationale is false there, the splash should go on to LoginActivity instead of asking again. The existing update test currently asserts that no activity starts after a bad-signature download. It should instead follow the splash to LoginActivity and check that the error text is visible. The progress dialog should still be dismissed and the APK deleted.